The chat screen test only covers the sender: Ann sends Bob a text, and her chat and the server both have it. Nothing checks the other side. When Bob opens that dialog from his chat list, his chat should load Ann's text as a message from her, not his own, and the server should mark it read. Sending also depends on waiting for the other user's lookup to finish first, or the text is quietly dropped. I want a text sent right away to be stored and shown, and the read receipt on the recipient's side covered end to end.

Today the text send lives in `ChatController`. It keeps an `opponentUuid` that only `loadUser` sets. Its `sendMessage(text)` returns without doing anything while that field is null. So a text sent before `loadUser` runs is lost with no error. The test hides this by waiting for `opponentUuid` before it sends. The view model already has the other user's uuid in its `args.userUuid`. That makes the view model the natural owner of the send, rather than a controller field that fills in later.

I'll give `ChatViewModel` a suspending send. It runs `StickerMessageSender` on IO with `args.userUuid`, and if the chat has no dialog yet it takes the dialog uuid the send returns. Because it suspends, the test can run it to completion and needs no wait on controller state. Then `opponentUuid` can go. The controller's `sendMessage` becomes a plain pass-through to `selectChat`, documented as selecting a message or clearing the selection. The view model's `sendMessage` widens to `String?` to match. Moving the send means `StickerMessageSender` is imported by the view model, not the controller.

One race needs care. `loadUser` may be fetching the dialog uuid while a send creates the dialog. If the fetch returns later, it must not overwrite the uuid the send just set. So `loadUser` checks `dialogUuidFlow` again after its lookup and only writes when it is still null. The view model's send follows the same rule.

The recipient side brings more changes. The test needs two `ChatViewModel`s in one activity's store. Without keys, `ViewModelProvider` would hand back the same instance, so each chat gets its own key. Bob's chat is made with both `userUuid` and `dialogUuid`, as his chat list would do. In `UploadViewModel`, the init block launches its collections in `viewModelScope` while the base constructor is still running. `setup()` is open, so a subclass override can read subclass fields that are not yet set. A view model built straight with a dialog probably hits this. I'll launch those collections on a scope with a plain `Dispatchers.Main` dispatch, so they start only after construction ends. `ChatFragment` should collect `chatInteractor.items`, the same list the test checks, so the screen and the test agree. The controller's handler gets a new backing name, but it stays readable as `exceptionHandler` because the view model reads it by that name.

Sessions also matter. Each sign-in saves its session, so the last one signed in is the acting user. I sign in Bob, then Ann, so Ann sends. Before Bob opens his chat I sign him in again. The server query then runs under Bob's session too, but it asks for the dialog's messages, so that should still work; I'll check it.

The test should pin down four things. Ann's chat shows exactly "hi bob" as her own text. The server stores exactly that one message, still unread. Bob's chat loads it as an `OtherTextMessageItem`. The server then reports it read. Marking it read is asynchronous, so the wait covers both conditions together: Bob's list has the other user's item, and no server message is unread. Only then do the final assertions on text and unread state run.